The embedded chart build element (p:bldOleChart) gets animBg backwards. The schema default for animBg is true, but our object defaults to false and only writes animBg="1". So a chart build that never mentions the attribute reports false, and when the user turns background animation off, nothing is written and other readers take it as on. The getter, the XML output and the docs should follow the schema default.

Today BuildEmbeddedChart leaves animateBackground at Java's false. The output method builds the shared attribute string, and then appends animBg="1" only when the flag is true, because the code assumes that leaving the attribute out means false. The getter and setter Javadoc also say the default is false. Under the schema, a missing animBg means true. That makes the false case the one that gets lost. It also means a freshly created or parsed-without-attribute chart reports false, which is wrong. I will keep the "write only when it differs from the default" approach, since it keeps output minimal and matches the rest of the class. I won't switch to always writing the attribute. The field starts as true, output emits animBg="0" only when the flag is false, and the comments and Javadoc say the default is true. The if/else keeps animBg last after the shared attributes, as it does now.

Where this class reads animBg, it should only override the default when the attribute is present and non-empty. I still need to look at that; it is probably already done. The same default fix also goes into AnimationBuildChart, autoUpdateAnimBg in BuildParagraph, and the true-by-default flags in WebProperties. Tests should check three things. A new or attribute-less chart serializes with no animBg and its getter returns true. Setting the flag false emits animBg="0". A parsed animBg="1" round-trips with no attribute.